The analytics snapshot reads several app settings and friends counters under names that no longer exist after the settings and stores were renamed elsewhere. The affected values are the remote-control start/stop flag, the best-activity measure, the stopwatch stats text style, and the all/active friends comment counts. Until this class follows the new names, the build breaks. The reported keys and their meaning should stay exactly as they are, so dashboards do not notice any change.

Right now the analytics builder reads AppUtils.remoteControlStartStop and AppUtils.bestActivityHas. It calls getCode() on AppUtils.stopwatchStatsTextStyle and reads counts.all and counts.active from FriendsStore.buildCommentCounts(). Other code has moved on. The remote-control flag is now AppUtils.remoteControl and the best-activity setting is AppUtils.bestRunHas. StopwatchSettings stores a LineWeight into stopwatchStatsTextStyle and writes style.getValue() to the stopwatchStatsTextStyle column. The comment counts now expose totalComments and recentComments. So I point each read at its new name. The map keys stay the same, including "remoteControlStartStop", "bestActivityHas", "stopwatchStatsTextStyle", "friendsCommentsAll" and "friendsCommentsActive", so downstream reporting is unaffected.

For the text style I use getValue() rather than any code accessor. That matches what the settings writer persists and what the stopwatch settings screen reads, so the analytics number equals the stored column value. I should check that bestRunHas still offers getCode() and that the "1"/"0" mapping for remoteControl is unchanged. I also assume totalComments and recentComments mean the same as the old all and active fields. A test should build the analytics map with known settings and a known comment set. It should assert that every key is present and that the text-style figure matches the stored column.